In the 24-hour forecast list, the first entry is meant to be shown dimmed as the previous hour rather than as the current one. Right after midnight, the "23" entry at the top is not recognised as the previous hour, so it is shown wrong. It should be dimmed like at any other hour.

Today the check for position 0 takes the current hour from DateUtil.dateToStr(Date(), "HH") as an int. It compares that with item.time plus one. That works from hour 1 to 23. At hour 0, though, the previous slot is "23", and 23 + 1 is 24, which never equals 0. So the first entry falls through to the other branch instead of getting the dimmed "时" label. The fix is to wrap the sum with % 24, so 23 maps to 0 and every other hour stays unchanged. I could instead subtract one from the current hour, but that needs the same wrap at 0 and reads no better. I'm also updating the comment to name the midnight case.

A test should pin down that at hour 0 with item.time "23" the entry is treated as the previous hour. It should also check that the usual case, hour 14 with "13", still matches, and that a non-adjacent hour does not match.